When the swimlane field of an attribute-based swimlane setting changes, the board seeds its swimlane values from the new field's possible values, but it caps them at a hardcoded 10. This limit should match the board's general default maximum number of swimlanes, so the two limits don't drift apart.

When the swimlane field changes, AttributeBasedSwimlaneSettings gets the possible values for field.baseField from the parent agile's xdEntity for the logged-in user. It takes the first 10 with take(10) and builds an AttributeValueImpl for each. That 10 is a magic number sitting apart from the agile-level setting that probably sets the default swimlane cap elsewhere. If one gets tuned, the other silently lags behind.

Rather than introduce another local constant here, I'll reference AgileImpl.DEFAULT_MAX_SWIMLINES, which keeps one source of truth. That needs a new import of AgileImpl from the common persistence package. I still need to check that the constant's value and type suit take(). The spelling "SWIMLINES" is odd, but it is the existing name, so I use it as is. A test should switch the swimlane field to one with more possible values than the default. It should then check that exactly that many swimlane values are created, and that fields with fewer values get all of them.